When a ride booked in advance reaches its reserved time, the server turns it into a ride that is finding a driver. If the passenger then opens the app, the splash sends them to the generic in-ride screen. They should instead land on the booking's own finding-driver page on the home, as the prebooked deep link does.

Today getDestination in SocketStateHolder checks three things in order: a missing session or login, then an unregistered user, then whether any ride exists. Any non-null ride yields SplashDestination.RideInProgress(ride), and everything else falls through to SuperAppReady. A booked ride that has just become FINDING_DRIVER is therefore treated like an ordinary ride. The home has a dedicated page for that case, reached through the prebooked deep link, and the startup path never routes there.

I'm adding a branch after the login and registration checks and before the generic ride check. When the ride's status is RideStatus.FINDING_DRIVER and getPreBookId() returns non-null, it goes to SplashDestination.DeepLinkHome. The branch has to sit before `ride != null`, or it would never be reached. Both conditions are needed. An ordinary ride that is finding a driver, with no prebook id, keeps RideInProgress. A prebooked ride that is already past FINDING_DRIVER also keeps RideInProgress. I'm assuming the home then reads the pending ride and opens the prebook page, and that still needs a look.

The class doc changes to describe the new order. A test should submit a prebook with a near reserved time and wait until it passes. It then starts MainActivity and asserts that the prebook finding-driver screen appears and that the server's active ride is FINDING_DRIVER.